The multi-voice fragment base class keeps a global layout listener alive for keyboard detection. It never releases it. Each registration stacks another listener on the view tree, and none are cleaned up when the fragment's view is destroyed. Stale listeners then keep firing against a dead hierarchy and hold references to the old fragment. Separately, tapping through to the recharge flow can try to show the recharge dialog again while it is already on screen, which can crash or misbehave. Keyboard tracking should have exactly one live listener per view, torn down with the view, and the recharge dialog should never be shown twice.

Right now registerKeyboardListener posts a Runnable to the binding root. When that runs and getView() is non-null, it grabs the ViewTreeObserver and adds an anonymous OnGlobalLayoutListener. That listener compares the visible area's bottom with the view height to decide keyboardVisible. The doc comment admits it: each call adds another listener and nothing removes one. Because the listener is anonymous, I have no handle to remove it later. So repeated registrations accumulate, and onDestroyView leaves them attached. The listener is an inner class that captures the fragment, so it probably keeps a destroyed fragment's state reachable.

I'll keep the listener and the observer it was attached to in fields. I'll also add an unregister routine. Before attaching a new listener inside the posted Runnable, I unregister whatever is there, so there is at most one. I also call unregister at the top of onDestroyView, before super, while the view still exists. Removal needs care because a ViewTreeObserver can go dead, and removing from a dead observer throws. So I remove through the stored observer only if isAlive(). Otherwise I fall back to getView().getViewTreeObserver(), if the view is still there. Either way I null both fields. I'd rather do this than drop the stored observer and always use getView(). The observer that received the listener may not be the one the view returns later, and a dead stored observer would otherwise throw. I keep the posted-Runnable timing as it is.

One edge case: the Runnable could run after onDestroyView if it was posted just before. getView() should then be null, so nothing is registered, which matches the existing null check. Also, doing the unregister inside the Runnable rather than at the start of registerKeyboardListener means two quick calls still end with a single listener.

The recharge path is separate. The dialog instance is cached in rechargeDialog and reused. If it is already added, calling show again throws on the fragment transaction. So I guard the show with !isAdded().

Tests should check three things. Calling registerKeyboardListener several times leaves one listener attached. Destroying the view detaches it, and the fields are cleared without throwing even when the observer is dead. A second recharge trigger while the dialog is showing doesn't call show again.